The work profile overview screen no longer compiles against the current shared UI library. The placeholder modifier now lives in a different package, and the toolbar's title style parameter has been renamed. The screen needs to build and render its header exactly as it does today.

This file imports systemPlaceholder from placeholder. HeaderView also calls Toolbar with a titleStyle argument, together with title=null, zero elevation and a HeaderBackButton as the navigation icon. Both references are stale now. Other screens that use Toolbar are moving from titleStyle, textStyle or leadingContent to style and navigationIcon. Another screen is switching its systemPlaceholder import from placeholder to app.design.modifiers. So the shared library has moved these APIs, and this file has to follow.

The fix is to point the import at app.design.modifiers.systemPlaceholder and pass the headline typography as style. I'm not adding a local wrapper or alias to keep the old names. The other screens are switching to the new names directly, and staying consistent makes later moves easier. navigationIcon stays as it is. There is no behavioral change, so the check is that the module compiles and the header still shows the back button and headline styling. Any remaining callers elsewhere in the module still need a look.